The store-manager phone flow has no test for assigning an advertised shift to one of its responders, starting from the shift-request tile on My Store's to-do list. That flow has a bug: tapping Assign on a responder row can assign a different responder than the one tapped. Tests need to be able to sign in as a store manager, with extra context such as staff groups, and land on a drawer section other than the schedule calendar. That way this scenario can be checked end to end and the wrong-responder assignment stays caught.

Today `Requests.open` does everything in one go. It builds the landing context with the StoreManager role mapping, the granted keys as authorized functions, the code values and the availability options, then opens the landing. After that it sets `base` from either `MONTH + "10"` on phone or the week start on tablet, stubs the CALENDAR POST, and finds the drawer row whose text is R_1000000000007. It clicks that row, waits for one calendar POST and returns the container fragment. Every test built on it goes through the calendar. There is also no way to add context sections the new scenario needs, such as `staffGroups`.

I want to split this into a sign-in step and a navigation step, and keep `open` as their composition so the existing calendar tests behave as before. The new `landing` takes a `JSONObject` of extra sections and copies each key into the context after the defaults are in. A section with the same name therefore replaces the default, which is what a caller asking for it expects. `JSONObject.keys()` returns an iterator, so I need the `Iterator` import. In `landing` I set `base` to today, since data for non-calendar screens counts from today. `open` then overwrites it with the calendar-specific date, so calendar tests keep their old base.

I could instead add a row parameter to `open`. But the calendar stub, the calendar date base and the wait on CALENDAR are specific to that screen and would be wrong for My Store. A separate `tapRow(landing, text)` holding only the drawer lookup and click is cleaner. Callers stub their own endpoints and await their own requests. I keep the check that the target row is not `CURRENT_TAG`, because clicking the row the landing already shows probably does nothing and the test would then hang on its await. I read strings through the activity instead of the application context, since `tapRow` has no app handle.

The product bug is in `AdvShiftAssignButtonClickListener`. It passes `adapter.boundShift` together with the adapter position read at click time, so the shift and the index can disagree. The fix takes the shift from `adapter.shifts` at `holder.getAdapterPosition()`, so the object and the position come from the same row.

The new phone test should sign in with two staff groups and ALLOW_SHIFT_READ, then tap the My Store row and await exactly one My Store POST. It should check that the first tile is titled R_1000000000997 with value "2", then open it. From there it should go through the shift requests, the open shift and its responders. It should then assert that the assign PUT names the responder whose row was tapped, not whichever shift the adapter last bound.